The shared app utility class has been renamed, but this home feed screen still refers to it by its old name for the stored user id, the ad toggle and the application context. Those references need to point at the renamed class so the project builds and one consistent name is used everywhere. The feed must behave exactly as before: own posts recognised by user id, ads shown under the same setting, uploads published under the stored user id, and the upload thumbnail found in the same place.

Right now this fragment reaches into AppHelper for static state. It reads AppHelper.preferences for "USER_ID" (default "") and compares it with the user id of the watched feed item, so fetchUserInfo is only called for other people's posts. It passes the same id to ApiClient.publishPost when retrying an upload. It checks getInt("show_ad", 0) == 1 together with adsEnabled before inserting native ads. It also uses AppHelper.appContext.getPackageName() to build the hidden external-storage path for the THUMBNAIL_ upload image. The helper is being renamed to AppUtils across the project, so every one of these references has to move or the fragment stops compiling.

I could leave a thin AppHelper that forwards to AppUtils, but that means either two static copies of preferences and appContext, which could get out of sync, or an extra alias that keeps both names alive indefinitely. Updating the call sites directly is simpler and leaves a single source of truth. The same sweep covers the other screens that publish posts, follow users or build CDN avatar URLs. In the follow click listener, the timestamp helper currentTimestamp also becomes currentTimeSeconds. I still need to check whether the renamed class sits in a different package, in which case imports must change too.

Nothing about the logic should shift. The preference keys, the defaults, the strict == 1 ad check and the compareTo(...) != 0 own-post test all stay as they are. A quick search for any remaining AppHelper reference is the first check. After that, a test should confirm three things: own posts skip fetchUserInfo while others' posts trigger it, ads appear only when show_ad is 1 and adsEnabled is true, and the thumbnail path is still built from the package name.